Two things are wrong on the issues map.

First, the issue detail panel can show another issue's data. Its id, image, title and category can end up on an issue card elsewhere on the dashboard instead of in the panel.

Second, an issue's status text can come back in a different letter case, such as "Open" versus "open". When that happens, the issue loses its map marker under the status filter, and its status label and colour come out wrong.

Wanted outcome:
- The panel always fills its own fields.
- Statuses match no matter how they are capitalised, on the map, the feed cards and the single-issue page.

The map fragment binds its detail views with getActivity().findViewById. That call returns the first matching view anywhere in the activity. The dashboard also shows issue cards, and those cards reuse the ids issueid, image, issuetitle and issuetype. So the fragment can grab a card's views and write the selected issue's details onto them.

The fix is to look up those four ids through getView(), which limits the search to the fragment's own layout. The other detail views, plus view_issue_map_marker, have no clashing ids, so I leave them on getActivity(). A full move would need checking where those views actually live first. This binding happens in a lifecycle method where getView() should already be non-null, since the panel setup nearby already reads the layout. That still needs a look.

For the status bug, showFilteredIssues checks whether NearbyIssuesFragment2.selectedStatuses contains note.getStatusText(). That is an exact string match, so any case difference drops the marker. AppHelper.getStatusLabel and statusColor are probably exact-match lookups too.

I will settle on lowercase everywhere:
- The selectedStatuses defaults become "open", "progress", "closed", "verified".
- Each comparison and lookup lowercases getStatusText() first.
- The same applies in IssueMarkerClickListener, FeedAdapter and Single_Issue_Page.

The status checkbox listeners add and remove entries, so they probably need to use the lowercase form as well. Otherwise ticking a box would add back a capitalised string. I still have to check them. The displayed text in Single_Issue_Page and the feed stays as stored; only the colour lookup is normalised. A null status text would now throw, so I should confirm the field is always set.

Tests should reset the static selections and report issues with each status code. They should then check:
- the list shows every status and the right colour, e.g. "Open" in #fbb82d;
- the map adds a marker for each selected status;
- tapping a marker fills the panel and not a card;
- the issue page shows "Verified".